On the day daylight saving time starts, productivity reminders fire an hour late. A reminder set for 9:00 shows up at 10:00 local time, and on the day the clocks go back it probably comes an hour early. The reminder should always fire at the wall-clock time the user picked, whatever DST transition falls earlier that day. A regression test should cover a spring-forward day so this cannot quietly come back.

Today `ReminderScheduler.nextReminderTime` takes the current instant in the system default zone and looks at the next eight calendar dates. It keeps the ones whose day of week is in `reminders.days`. For each date it takes `atStartOfDay(now.zone)` and then calls `plusSeconds(secondOfDay)` on that `ZonedDateTime`. Adding seconds to a `ZonedDateTime` moves along the instant timeline, not the local one. So on a day when the clocks jump forward between midnight and the reminder, 9 × 3600 seconds after local midnight lands at 10:00. On a fall-back day it lands an hour early.

The fix is to do the arithmetic in local time. I take `atStartOfDay()` as a `LocalDateTime`, add the seconds there, and only then attach the zone with `atZone(now.zone)`. That gives 9:00 local whatever offset changes happen that morning. I won't switch to `plusHours` or similar on the zoned value, because those are still duration-based. Resolving a local time into the zone is the correct model. For a reminder time that falls inside the spring gap, such as 2:30 in Berlin, `atZone` shifts it forward by the gap length, which is reasonable. In an autumn overlap it takes the earlier offset. The `isAfter(now)` filter and the conversion to epoch millis stay as they are.

The test should pin the concrete case. I set the default zone to Europe/Berlin, and restore the old one in a `finally` block, since the scheduler reads `ZoneId.systemDefault()`. A fixed `Clock2` sits at 00:30 on 2026-03-29, a Sunday and the Berlin spring-forward date. I ask for Sunday-only reminders at 9 × 3600 seconds and assert that the result converts back to 09:00 local on that day. The scheduler's third constructor argument comes from Koin via `parametersOf("ReminderScheduler")`, probably a tagged logger.